The callback that receives chart data is named ChartRequestCallback, which makes it read like a request object rather than a handler of chart results. The callbacks package should use one clear, consistent name for it so callers like ChartRangeUpdater stay readable.

ChartRangeUpdater's run method cancels the view model's pending tasks and builds a callback around chartViewModel. It wraps that callback in a FundResultForwarderP and passes it to appStore.api.getChart(start, end, ...). It then stores the returned request in chartViewModel.pendingTasks. The callback class lives in app.reminder.callbacks next to ChartViewModel. Its name, ChartRequestCallback, reads as if it were part of the request. What it actually does is receive the result. The fix is a pure rename to ChartCallback. The behaviour of the callback and the way it is built from the view model do not change.

Because this is only a rename, I update the import and the one construction site here. The class file itself is renamed in the callbacks package. Any other places that reference the old name still need a search so nothing is left pointing at ChartRequestCallback. No new logic means no new tests. The existing chart-loading path should simply compile and behave as before, with pending tasks still tracked and cancelled.